Each board cell's display state (unopened, revealed token, flagged, question mark, opened) is stored in a field named `column` on `LevelSettings`. The name says nothing about what the field holds and suggests a grid coordinate. Anyone reading the engine or the tests has to learn the mapping before they can follow any reveal, flag or hint logic. The field should be named for what it is, the cell's state. Every reader and writer in the engine and the test suite should use that name. Behaviour must not change at all.

Right now every cell in `GameEngine.cells` keeps its visual and logical state in `LevelSettings.column`, as a small integer. From how the engine uses it, 0 seems to be untouched, 1 a revealed token, 2 a flag, 3 a question mark and 4 opened. `renderBoard` counts cells whose value is 1 as tokens and indexes `CELL_COLORS` by it. `flagCell` cycles 0 to 2, then 2 to 3, then 3 back to 0 through `(x + 1) & 3`. `useHint` promotes the first 1 it finds to 4. `closed` treats anything other than 1 or 4 as closed. Nothing there is a column. The name is misleading, and it is the kind of thing that makes someone add a real column field later and collide with this one.

I'll rename the field to `state` rather than leave the name and add a comment, or wrap it in accessors. A comment doesn't help at the many call sites. Accessors would churn every call site just the same and still leave a bad field name underneath. `LevelSettings` is used directly as a mutable record everywhere, so a plain field rename matches the existing style. I'm keeping the integer encoding as it is. Introducing named constants for the five values is tempting, but that is a separate change, and mixing it in here would make it harder to check that behaviour is unchanged.

The rename has to reach every use. In the engine that means `renderBoard`, the case 37 key handler (where '4' either flags a type-6 cell or opens it and adds its score), the reveal path that handles the type-8 timeout and type 5, `flagCell`, `useHint` and `closed`. The declaration in `LevelSettings` changes too. Other code probably reads or writes the field as well, so I need to search the whole project rather than trust the obvious spots. The compiler will flag any reference I miss, since the old name will no longer exist. The one risk is that some other class also has a `column` field that really is a column. A blind text replace could hit it, so I'll rename through the field's declaration instead of by string.

On the test side, `GameTest` both sets up cell states directly and asserts on them. That covers tapping an unopened cell (expecting 4 and a score increase of 10), flag-to-question-mark, flag mode, hint picking and its back button, the numpad overlay tap, the win banner, the countdown cell, and the rule that closed special types don't block a win. All of those switch to `state` with the same expected numbers.

The tests don't need new cases. Their job here is to show that nothing moved. Every existing assertion keeps its exact expected value, only read through the new name, so a green suite after the rename confirms the encoding and the transitions are untouched.